If a center code was saved earlier and the user then enters a custom server URL under Advanced setup, the app keeps using the old center code. The custom URL is stored but ignored, so login goes to the wrong server. Entering a URL should replace any saved center code.

PreferencesManager.setServerUrl only writes KEY_SERVER_URL. getServerUrl prefers a stored center code over it, so a leftover code quietly wins over the URL the user just typed. My fix is for setServerUrl to remove KEY_CENTER_CODE in the same edit. I could have added a check at the call site in the setup screen, or changed the order of preference in getServerUrl. But the rule "a raw URL replaces the center code" belongs where both keys are handled, and doing it there covers every caller. I still need to check whether setting a center code should clear the URL the other way round.

The existing test checks that the next screen is LoginActivity, that getServerUrl returns the stub URL, and that testConnection succeeds. But it never stores a center code first, so none of them runs with a stale code. So the test should store a center code first ("oldlanes") and then go through the custom-URL setup. It should build LoginActivity and check that tvServerUrl reads "Server: 127.0.0.1". It should also check that loginWithPin("1234") succeeds against the stub, which proves the repository really resolves to the custom URL.